In the picture network screen, the filter panel's tag list is loaded only once, for the type that is active when the screen starts. Switching to another page changes the type, but the left-hand filter menu and its right-hand sub-menu keep showing the first type's tags. Users end up filtering with the wrong categories. The filter tags should follow the current page's type, and the first left item should be selected after each reload.

Today getFiltrateTagsData runs once at the end of setup, and the comment beside it says it uses the type set at that point. selectPage switches on position, toggles ivFiltrate and ivSearch, and probably reassigns type, but it never asks for tags again. So the tags stay stale after a page switch. There is a second problem that would show up as soon as I re-request. In the tag-handling code, when leftMenuAdapter already exists it only calls notifyDataSetChanged. That adapter was built around the old tags list, so a freshly parsed list would never reach it.

My plan is to record oldType at the top of selectPage and call getFiltrateTagsData only when type actually changes. That avoids re-fetching when the same page is selected again. In the response handling I will always build a new FiltrateLeftMenuAdapter from the new tags and set it on lvFiltrateLeft, rather than trying to swap data inside the existing adapter. I will also reset leftLastPosition to 0 before setRightFiltrateMenu(0), so the stored selection cannot point past the end of a shorter new list. The setup comment needs rewording. An edge case worth a look: if a response for an old type arrives after a newer one, the panel could show stale tags, and I'm not handling that here. A test should switch pages and check that the left menu holds the new type's tags and that position 0 is selected.